The painter modifier node sizes its content to the painter's intrinsic size, scaled by contentScale, when it measures. It does not answer intrinsic measurement queries the same way. A parent that asks for min or max intrinsic width or height, such as a Row or Column using IntrinsicSize, sees only the wrapped content's intrinsics. It ignores the painter's size, so the painted element can collapse or be sized wrongly. The intrinsic sizes this node reports should agree with what it actually measures to, as Compose's own painter modifier does.

Today the node implements measure by running the incoming constraints through modifyConstraints and measuring the child with the result. When useIntrinsicSize is true, that raises the minimum width and height toward the painter's intrinsic size scaled by contentScale. The node does not override any of the four intrinsic measurement functions, so they fall through to the default. That default probably just delegates to the wrapped measurable. The result is a mismatch: a parent asking for an intrinsic width gets the child's value, which for an empty Box or Spacer may be zero. The real measure pass would produce the painter-derived size. The node's own doc comment already describes it as a layout node sizing its content to the painter, and that promise should cover intrinsics too.

The fix is to override minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each one checks useIntrinsicSize and, when it is false, simply delegates to the measurable. When it is true, I build a Constraints that fixes only the known dimension: maxHeight = height for a width query, maxWidth = width for a height query. I pass it through modifyConstraints and take the resulting minWidth or minHeight. The answer is the larger of that value and the child's own intrinsic. Going through modifyConstraints keeps all contentScale and aspect-ratio logic in one place rather than re-deriving the scaled size. Taking the max with the child's intrinsic keeps a larger child from being under-reported.

For edge cases, the intrinsic query may pass Constraints.Infinity for the fixed dimension. That turns into an unbounded maxHeight or maxWidth, which modifyConstraints must already handle, since measure can receive unbounded constraints too. Whether modifyConstraints tolerates an unspecified painter intrinsic size or an infinite bound still needs a look, but measure relies on the same path. When useIntrinsicSize is false, behaviour stays exactly as before. I need two new imports, IntrinsicMeasurable and IntrinsicMeasureScope, plus kotlin.math.max. I will also widen the class comment to mention intrinsics. I don't expect to touch other files, though whether xk2 declares these intrinsic functions with matching signatures is worth confirming.

A test should put the modifier with a fixed-size painter on an empty child inside a Row with IntrinsicSize.Min or Max height. The reported intrinsic should equal the painter's scaled size. A second case with a child larger than the painter should report the child's size. A third case, with useIntrinsicSize off, should report only the child's intrinsics.